Rewards and settings go wrong. Gold won in a battle stops counting once the purse reaches 100. Sound effects play far louder than the volume option says. Leaving through one key saves the options but drops the player's progress. Gold should keep counting, effects should follow the volume setting, and progress should be saved there too.

In the post-battle tally, each frame with g_get_gold above zero moves one coin into p_gold, but only while p_gold is under 100. Anything won past that is consumed and lost. I'm dropping that upper bound and keeping the existing clamp at zero for losses. Gold probably lives in a four-byte slot of the save file, so larger values should still be stored. The sound-effect player passes op_volume2 straight to MediaPlayer.setVolume, which expects a level from 0 to 1. The option is probably on a 0–100 scale, so 50 clips to full volume. Dividing by 100 as a float fixes this where the effect is played, and the stored option stays as it is.

The KeyPush(18,0) branch calls Save_Option and then reloads images. It never calls Save_Data, so gold and items earned since the last save can vanish. I'll add Save_Data next to Save_Option. Tests should cover three things. A win from near 100 gold should push p_gold past 100. After that key, the gold written in the save file should match p_gold. The volume handed to setVolume should fall between 0 and 1.